The city screens in the spot panel do nothing today. Tapping Build, Train or See City on one of the player's cities opens nothing. Converting a conquered settlement does nothing either, and a city's turn never moves its building queue, its units in training or its conversion forward. There is a second problem: once a conversion is paid for, the panel stops showing it. The player should be able to queue buildings, train units, enter the city and pay for a conversion. These should advance each turn, and a conversion that is under way should stay visible with its turns left until it finishes.

Right now openBuild, openTrain, openEnterCity, convertCity and advanceCity in Panel have empty bodies. animateCityScreens and drawCityScreens do nothing, and touchCityScreens and backCityScreens always return false. The hooks are called from the panel and the turn code, but nothing stands behind them. In the spot panel, type becomes PANEL_CONVERSION only while spot._colonization_needed is true. The conversion fields are filled the same way whatever the state: the cost from conversionPrice(spot), the time from _colonization_turns_left, and the button disabled only when the player can't afford it. So after a conversion is paid and _colonization_needed is cleared, the panel drops back to the normal city view even though turns are still counting down.

I want all the city-screen logic in one place, a UICityScreens object that owns the build, train and enter-city screens plus a city's turn. Panel keeps its existing hook methods and delegates to it. The object is created lazily through cityScreens(), so a map where no city screen is ever opened pays nothing for the bitmaps and tables. For that reason the animate, draw, touch and back paths check _cityScreens for null instead of forcing it into existence. If touch or back did create it, every tap on the map would load the screens for no reason. I'm not going to spread the queue and training logic across Panel, because Panel is already large and the new screens need their own state, such as the queue being edited before it is committed.

For the conversion panel, I'll treat a spot as converting while _colonization_needed is true or _colonization_turns_left is above zero. Before payment the panel shows the price and the full duration, which is UICityScreens.CONVERSION_TURNS, because the turns-left field isn't meaningful yet. After payment it shows a cost of -1 and the real turns left, and the button is disabled so the player can't pay twice. The -1 marker needs a look in the conversion panel's drawing, to check it really hides the price rather than printing "-1".

Tests should pin down several things. A queued building is paid up front in money and lumber. It stays pending across its turns and is finished after its step's turns, and a stockade sets _wallType to 1. A full queue raises the queue-full dialog. Tapping a queued slot refunds it, and closing without confirming restores the team's money, lumber and the city's queue. Separately, I noticed that UIEnterCity's vertical movement compares against moveCharaX, and that needs to be moveCharaY.